Several local names and parameters in PillSettings mislead readers. The parameter of setSetupComplete is called setupDate although it is a boolean completion flag. In the day-difference helper, the milliseconds-per-day constant is named as if it counted seconds, and the truncated day count is named as if it were rounded up. The names should say what the values are, with behaviour left unchanged.

setSetupComplete takes a boolean and stores it in setupComplete, yet its parameter is named setupDate, which suggests a date. In the day-difference helper, second_per_day is 24*60*60*1000, which is milliseconds, not seconds. roundedUp is just (int) approxDays, which truncates toward zero, so it is not rounded up at all. The rounded expression then adds or subtracts one from that truncated value, depending on the sign of approxDays, when the fractional part reaches 0.5 in magnitude. Calling the base roundedUp hides that logic.

I am renaming only: complete, millisPerDay and truncated. I leave the rounding expression and its repeated (int) casts as they are, so results cannot shift on any edge such as a negative diff or an exact half day. These names are local, so no callers need changes, and setSetupComplete keeps its signature type. Day-count tests should pass as before. It is still worth pinning that half-day differences round away from zero in both directions.